The new select channels screen shows a list whose rows are drawn on demand, so its activity must ask the presenter for the row count and row contents at any moment. Activities cannot reach their bound presenter today. They need that, with a clear "none bound" answer when nothing is attached.

BaseActivity already tracks its tie to the presenter. It keeps `activityState.bound` and `actorConnection.callback`, and it has a hook that fires when that tie changes. Subclasses, though, have no way to ask for the current presenter. A list adapter is called by the framework whenever it likes, which can be before binding or after unbinding. So the screen needs a pull-style accessor, not just the change hook. I could cache the callback in each subclass from that hook, but every screen would repeat the same code.

I'll add `getPresenter()` to the base class, returning `Optional<TCallback>`. It is empty unless `bound` is true, so a leftover callback from an earlier binding is never handed out. The return type fits `channelCount()`, which is already an Optional: the adapter can flatMap into it and fall back to zero rows. The cast is unchecked, which is because the generic type cannot be enforced here. The select channels activity and its adapter still need to be written against this accessor. A test should pin down three cases: empty before binding, the callback while bound, and empty again after unbinding.